Several abstract methods on the shared GATT client base class have names that misdescribe what they do, and every device subclass inherits the confusion. The method that stores a listener or callback is named as if it handled incoming data. The one that turns on notifications is named like a connection event. The one that starts the firmware-image probe is named like a release hook. The wanted outcome is names that say what each method actually does, across the base class and all subclasses, with behaviour unchanged.

Today `GattClient` declares `onDataReceived(Object)`, `onConnect(boolean)` and `onRelease()`. In `CandleDevice` and the other subclasses, `onDataReceived` only casts its argument to a listener type and stores it. A null argument falls back to a no-op listener, and the doc comment on `DEFAULT_LISTENER` points at it. `onConnect(true)` enables notifications on a control or data characteristic, and `onRelease()` is what `startFwUpdate()` calls. It posts a runnable that enables notifications, sleeps 500 ms and then writes. None of these are lifecycle callbacks, so the `on…` prefix invites readers to assume the framework calls them. That is probably why the `DEFAULT_LISTENER` comment reads oddly.

I'll rename them to `setListener`, `setImageNotify` and `sendImageProbe`. I'm doing a straight rename rather than adding wrappers next to the old names or deprecating them. The methods are abstract and all implementers live alongside the base class. Keeping the old names around would only preserve the misleading surface. In `RlbleDevice` the parameter is named `connect`, so I'll rename it to `enable` there as well. The call passed through to `setCharacteristicNotification` has to follow that rename. `startFwUpdate()` stays the public entry point.

Every subclass must rename its overrides. This includes the internal `onConnect(true)` calls inside the write runnables and the probe runnables, or compilation breaks. External callers of the public `onDataReceived` still need a look, since the base declares it public and callers outside the class hierarchy would break. I also need to fix the `DEFAULT_LISTENER` comment. Behaviour should be identical, so tests should pin down three things. A null listener still yields the no-op listener. A wrong type still throws ClassCastException. `startFwUpdate` still enables notifications before writing.